The listener class in the recipe screen that fills the rating bar, rating count and average mark is named as if it handles the whole recipe value. The name misleads anyone reading the code. It should be renamed to match what it actually does, with no change in behaviour.

Inside the recipe activity there is a private inner ValueEventListener called RecipeValueListener. Its doc comment says it fills the rating bar, the rating count and the average mark from the recipe's ratings node. It also says it resets to zero first, so a node with no children shows "(0)" and 0. It is attached to recipeRef2, which is kept synced and used to refresh the same rating views as postRef. The name suggests the listener deals with the recipe itself. A reader could then expect it to touch the title or other recipe data, when it only fills the rating views. I'll rename it RatingsListener so the name says what the class does.

The class body, onCancelled and onDataChange stay as they are, so behaviour does not change. Only the place where the listener is built needs the new name. The local variable recipeListener can keep its name because it still belongs to the recipe reference. Any other use of the old class name still needs a look, so the project compiles. Along the same lines, the billing acknowledgement object that ignores its result is getting a name to match. No new test is needed. Existing checks that the rating count shows "(0)" for an empty node should still pass.